The presenter factories, GoodsPresenter_Factory among them, reference the factory interface and member-injection helper through the terse, unclear names i.a.b and i.a.c.a. That makes them hard to read and ties them to those odd names. They should use Dagger's named internal factory and injection types instead.

Today GoodsPresenter_Factory implements i.a.b<GoodsPresenter>. Its create method returns that same type. In get() it builds a new GoodsPresenter from activityProvider.get() and then helperProvider.get(), passes it with the injector to i.a.c.a, and returns it. What i.a.b and i.a.c.a are is unclear from the names alone. They behave like a factory interface and a members-injection helper, so I'm switching to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I'm writing them fully qualified so the imports stay as they are.

The same edit applies across the sibling factories: Repair, String, Home, Room, Door, HouseBind and OwnerInfo. In some of them get() returns the helper's result directly. Others call it for the side effect and then return the local, and I'll keep each one's existing shape. Provider order and the one-new-instance-per-call behavior stay the same.

Anything that still types a variable or parameter as i.a.b probably needs a look, since create now returns the Dagger type. A test should check three things: get() returns a fresh presenter each call, the injector ran on that instance, and create yields a working factory.